When a device record is removed, the computer-control layer (the ComputerCraft integration) keeps whatever it holds for that device's id. Removing a device should make that integration drop its state too, the way the builder, sentinel and miner helpers already do, so stale per-device state does not linger.

In DeviceStore's removal path, when devices.remove(id) returns a record, the code logs the lifecycle event and releases chunk loading through DeviceChunkLoader.release. It also tells BuilderRuntime, SentinelRuntime and MinerRecovery to forget the id, then marks the store dirty. A new ComputerControl integration is being wired in elsewhere. It is cleared on server stop alongside the other runtimes, and it probably holds state keyed by device id. Nothing currently tells it when a single device goes away, so it would keep state for a device that no longer exists until the server stops.

The simplest fix is to follow the existing pattern: call ComputerControl.forget(id) next to the other forget calls, and only when a record was actually removed. I will update the comment so it lists this helper. ComputerControl is called unconditionally here, while ComputerCraftControl is registered only when computercraft is loaded. I still need to confirm that ComputerControl does not depend on ComputerCraft classes at load time. A test should remove a device that a computer has touched and check that ComputerControl no longer reports anything for that id.